In the battle screen, the four public fields that hold the hero sprite's position and single-frame size are named panelX, panelY, panelWidth and panelHeight. Nothing about them is a panel. They place the hero just above the board image, flush with the right edge, and they are used to clip one frame out of the six-frame hero strip. The same class also draws real panels with panelImage, so the names mislead anyone working on the battle animations. I want these fields named for what they describe, with no change to how anything is drawn.

Right now the screen's setup code works out four public ints from heroImage and boardImage. panelWidth is the hero strip's width divided by 6 and panelHeight is the strip's full height. panelX is 240 minus that width, and panelY is 320 minus the board height minus the hero height. After that, every place that draws the hero calls g.setClip with these four values, then draws heroImage at panelX minus k times panelWidth to show frame k. This happens in the state cases, the foe-attack phases, the hero-attack, skill and heal phases, and the damage-number code. The skill overlays, the heal sprite positions and the damage or heal number positions are also computed from these values. So all four values are the hero sprite's geometry and nothing else.

The trouble is only the name. The class draws genuine panels too: state 4 calls UiUtil.drawFrame with panelImage to draw a framed box. Anyone reading "panelX" next to "panelImage" will reasonably think they are linked, and they are not. The comment about the six-frame strip already has to explain that "panel" means the hero clip. That is a sign the name is working against the reader.

I will rename the fields to heroX, heroY, heroWidth and heroHeight, which matches heroImage and the heroFrame local. I will also update the setup comment so it speaks of the hero clip. I am deliberately leaving panelImage alone, because that one really is a panel frame. I am also leaving the menu fields alone (menuX, menuWidth, menuHeight and the rest), since their names already match what they hold. Adding a small helper for the repeated clip-and-draw pair could be tempting, but that is a separate refactor. Keeping this to a pure rename makes it easy to confirm that behaviour does not change.

Every expression has to keep its exact form, with only the identifier swapped. That includes the shake offset tick % 2 added to both the clip x and the draw x, and heroX minus (tick >> 1) times heroWidth for the plain-attack frames. It also covers the skill clip anchored at heroX plus half the width, the heal window at 168 + 4, and the chapter-0 special case that puts the number at 210 and heroY - 10 + 36. Operator precedence must not shift. For example, tick - 8 * i >> 1 stays exactly as it is.

Because the fields are public, another class could read or write them directly. Before renaming I need to search the whole project for panelX, panelY, panelWidth and panelHeight, including any save/restore or debug code, and update anything I find. If something outside the class depends on them, the rename has to cover it in the same change, or the build will break. A plain text search also guards against a reflective or string-based lookup, though that seems unlikely here.

There is no behaviour to test as new, so the check is that nothing moved. The project should compile with no leftover references to the old names. A battle should look the same as before: the hero sits in the same place, the idle frame, the attack frames 0 to 3, the hit shake on frame 1, the skill overlays, the heal animation and the damage and heal numbers all line up as they did. If there is a way to capture frames, comparing screenshots at a few fixed ticks before and after would pin this down best.